LaunchTest builds and launches its own Host in every test and runs under its own Robolectric runner. It therefore does not share the common setup the other app tests are moving to: the local game server, log clearing, and controller teardown. The launch test also never checks that the AdBrix SDK is configured at start-up. Nor does it confirm that the engine cache is cleared only once, on the launch right after a version change, and not again on the next launch.

Right now LaunchTest carries its own RobolectricTestRunner annotation. Each test calls new Host().launch() or new Host() by hand, and nothing pauses, stops or destroys the activity controller afterwards. The new shared base class already launches a Host before each test, clears ShadowLog and the served map, and tears the controller down in close(). So I make LaunchTest extend it and drop the runner annotation and the local host variables. The splash-and-SDK test can then use the inherited host directly, and I can add an assertion that logged("AdBrixRm") contains setEventUploadCountInterval, since the log is clean at the start of each test.

The cache test is harder because it needs a Host that has not launched yet. It has to seed the stored build version code of 10119 and an egret cache file first. So it calls close() on the base-launched host, assigns a fresh new Host() to the inherited field, and then checks the clearing as before. To show "once", it closes again and launches a new Host. The preference now holds 10120, so config.clearCache should be false. Reassigning the shared field also means the base class's @After close() tears down whichever host is current, with no leaked controller. Whether close() can safely run twice on one controller is worth a check, but here each close() hits a different host.